Long text messages on the navigation map screen should show as at most three lines, with an ellipsis at the end. Today, any message that runs past three lines is cut down to roughly one line's width, so users lose most of the preview text.

When the StaticLayout built at width 290 has more than three lines, the current code calls TextUtils.ellipsize on the entire textMsg with an available width of 290. That width is only one line wide, so the whole message shrinks to a single ellipsized line. The intent was clearly three lines. I want to keep the first two lines exactly as the layout wrapped them. I take the offset from myStaticLayout.getLineStart(2), which is the start of the third line. I ellipsize only the remaining text to one line's width and join the two parts with TextUtils.concat, which probably keeps any spans. Then I rebuild the layout from that result as the code already does.

Re-wrapping the joined text should normally give three lines. Breaks near the end of the second line could still shift, so this needs checking. Messages of three lines or fewer skip this branch and stay as they are. A test should use a long message and check that the result has exactly three lines, that the first two lines are unchanged, and that it ends with an ellipsis.